The code has redundant primitive casts, such as casting a value to byte or int when it already has that type. They clutter reading and trigger IDE warnings. They should go, in the menu screen and elsewhere, with no change in behaviour.

In the menu's page setup, `cursor[5]` and `cursor[6]` are assigned from `savedRows` and `spacing` through `(byte)` casts. In the weapon panel, the soul-cost label is built from `(int) selectedWeapon.getStat(9)`. These casts are probably no-ops, which would mean `savedRows` and `spacing` already fit the element type of `cursor`, and `getStat` already returns an integral type. Before dropping them I need to check both declarations. If the variables were wider than the array's element type, the assignment would stop compiling. If `getStat` returned a floating type, the label would change from something like "需12魂" to "需12.0魂". A short or long return value would concatenate with the same text.

The same cleanup belongs in the other classes that carry equivalent casts: `FlyerData`, `Actor`, `GameData`, `Trap` and `PlayerSprite`. I am removing casts rather than changing declared types, so no signatures change. A check should confirm that the cost label text and the stored cursor values are unchanged for a typical weapon and page layout.